A boolean named `isTrue` is used across several screens and in the shopping cart's checkbox handling. The name says nothing about what it tracks, which makes the pagination and selection logic hard to read. Each flag should get a name that states its meaning, with no change in behavior.

In `checkedCart` the local `isTrue` starts true. It is cleared when the incoming id already appears in `mCheckBoxInfoList`. In that case an unchecked id also has its entry removed. A new `CheckBoxInfo` is added only when `isChecked` holds and no match was found. So the flag really means "this id is not selected yet", and I'll call it `isNotSelected`. I choose that name over something like `found`, because inverting the flag would mean negating the condition and that risks a logic slip. The existing comments already talk about "not already selected", so the new name matches them.

The list screens use the same word for a different idea. There it is set when a page comes back empty and cleared after each bottom event, so `isLastPageEmpty` fits. This is a pure rename and no behavior should change. Existing checkbox add/remove tests and pagination tests should still pass without edits. The remaining `isTrue` uses in the project still need a search.